Adding a kit to the cart from the product page doesn't work properly. The page sends a kit like any plain product: the typed quantity, unit "each" and the page's sales price. It leaves out the items the customer picked in the kit's groups. A kit should go to the cart with its chosen items and the total of those selections. If the add fails, the quantity on the page should reset so the customer can see it failed. The cart badge on the page should also show the cart's real count.

Today the add-to-cart handler in ProductDetailsViewModel sets isAddToCartLoading, then always calls cartRepository.addToCart with the item code, quantity, "each" and state.salesPrice. It then clears the loading flag. Nothing checks state.itemType, so a kit loses its group selections. Separate kit logic already exists in the addKitToCartAction extension. Its kit branch sends quantity 1, unit "EACH", the kit total as price and the selected items converted to the cart API's KitItemRequest. On success it records cartIDForKits, and on error it raises a SetQuantityEvent. But the extension is private and nothing calls it. It also calls helpers and fields under names that need to line up with the view model's findQuantityPrice, calculateKitTotal, cartRepository.addToCart and the events field.

I'll branch on ItemType.Kit in the handler and call the extension, passing 0 as the quantity a failed add resets to. Plain items keep the existing addToCart call unchanged. I'm keeping the logic as an extension rather than folding it into the class, so the extension needs access. I'll make cartRepository, findQuantityPrice and calculateKitTotal internal. setState is protected, so the extension can't call it. A thin internal applyStateUpdate wrapper exposes it without widening setState itself. The extension's state updates probably need to go through that wrapper, which I still have to check.

Edge cases: a kit with nothing selected prices at 0.0 according to calculateKitTotal's doc. A failed add emits SetQuantityEvent(0, true). Separately, the fragment's badge should read cartCount, not itemCounter. Tests should cover three things: the badge starts at the cart's existing count and rises after an add, a kit found through search reaches the cart with its chosen items, and a failed kit add resets the quantity.